The AppSet service client still sits on a private client base class whose callback and settings types have unclear names (g_2, h_2, ComponentFactory) and whose Feature type is separate from the library's own. The surrounding AppSet API is moving onto the standard Play Services types: GoogleApi, Api.ClientKey, TaskApiCall, Task and GoogleApiAvailabilityLight. This client needs to become a normal Play Services client that the standard framework can build and drive. Its behaviour must not change: the same minimum version, service descriptor, start action, binder handling, feature list and telemetry setting.

Today AppSetServiceClient extends ClientBase and overrides getVersion, getDescriptor, getStartAction, toInterface, getFeatures and isTelemetryEnabled. Its constructor takes a ComponentFactory, a g_2 and an h_2, and passes all seven arguments, including the trailing int, up to super. AppSetApi is being rewritten to use GoogleApi with Api.ApiOptions.NO_OPTIONS, TaskApiCall and GoogleApiAvailabilityLight. The client the builder hands back must therefore be the kind the standard connection machinery expects. A private base class with its own hook names will not be called by that machinery.

I will rebase the class on GmsClient and rename each hook to its matching method: getMinApkVersion, getServiceDescriptor, getStartServiceAction, createServiceInterface, getApiFeatures and usesClientTelemetry. Every method keeps its @Override, so the compiler will reject any hook I get wrong. The returned values stay exactly as they are. The version stays 212800000, which must equal the number AppSetApi passes to isGooglePlayServicesAvailable. The descriptor string stays identical to the one used in queryLocalInterface, so I will also update the comment that refers to it by name.

The constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and Feature comes from the common package instead of g1. GmsClient's constructor here takes no trailing int, so the super call drops i2. I could also remove i2 from the signature, but that would force edits in ClientBuilder, which probably builds this client. I will keep the parameter for now and let it go unused. I still need to check that ClientBuilder passes the new types, and that d1.Features exposes arrays of the common Feature type.

A test should pin down several things. createServiceInterface returns null for a null binder. It returns an existing AppSetServiceProxy as-is and wraps any other binder. getMinApkVersion matches the value AppSetApi checks. The descriptor and start action strings are unchanged, getApiFeatures returns Features.all, and usesClientTelemetry is true.